Several booking classes, including the event interactor, cast values to types they already have: the typed event and rank state passed to callbacks, and counts read from the listener ref-count map. These casts add noise, hide the real types, and can trigger redundant-cast warnings. The code should read cleanly with identical runtime behaviour.

In the interactor, the combining callback already receives `BookingEvent event` and `VirtualRankState state`, yet it casts both before building the `Pair`. The subscriber callback casts its `BookingEvent` argument again before calling `dispatch`. `addListener` and `removeListener` cast the result of `listenersRefCount.get(listener)` to `Integer`. That last cast is only redundant if the map field is declared with `Integer` values. It probably is, but I need to confirm the field declaration, because a raw `HashMap` would stop compiling without the cast. The cleanest fix is to drop the casts rather than add suppressions or reshape the types. The same pattern runs through the booking command's `isReady` and the provider's manager filtering and selection, so I clean those up together for consistency.

Nothing changes at runtime. The casts were identity conversions, and the null handling after `get` stays as it is. For tests, the existing ones should still pass. They should confirm that listener ref counts start from zero when a listener is missing and that events still reach `dispatch`.